`TmcOrgDataHelper.getCurrentPermOrgGradually` can hang forever when an organisation view has an organisation recorded as its own superior. For example, in view 15, org 300 sits under 400, and 400 points to itself. The upward search should stop at such a self-referencing top node and fall back to the first authorised fund org, as it does when there is no superior. A request should never spin indefinitely.

The climb in `TmcOrgDataHelper` walks from the starting org through successive superiors. It returns the first superior the user has permission on that is also a fund org (`fisbankroll`). It breaks when the superior is null or its id equals the starting `orgId`. That second test only catches a cycle back to the starting node. If the chain reaches a node whose superior is itself, the check fails. With 300 → 400 → 400, the id 400 never equals 300, `tempOrgId` stays at 400, and the loop never ends. The fix is to compare the superior's id against `tempOrgId`, the node currently being examined. A node that is its own superior then ends the walk, and control falls through to the existing fallback. This catches self-loops but no longer catches cycles that revisit the start, nor any other longer cycle. A visited set would cover those too, but the narrower change matches the stated rule that the walk ends when the superior is the organisation itself.

The test should add view 15 (schema id 3) with 300 under 400 and 400 self-parented. It should assert the result is 100, the first authorised fund org from the fallback. The call goes inside `assertTimeoutPreemptively`, so a regression fails the test instead of hanging it. Separately, `AmountTransHelper` assumes `getOrgRootId` always yields a value. It should treat an empty root id as null rather than failing on `Long.valueOf`, and its test should show amounts left unchanged in that case.